The vehicle info repository no longer fits the code around it. Its constructor arguments for the domain models use names those models do not have. It does not match the repository interface it implements: the component lookup takes its arguments in a different order and under different names, and the provision-info flow is not nullable. The view model and the app's object graph cannot use it as they expect. I want the repository to build, to implement the interface exactly, and to tolerate null entries from the API and local storage, so the vehicle info and claim component screens work again.

Right now getVehicleInfo collects observeUserId and, for each emission, reads ANDROID_ID, calls getRemoteClaims and emits the mapped success. A non-Success resource emits nothing. Exceptions are mapped to ClaimDetailState.Error, and an expired token makes it emit the same error twice. getListOfComponent emits Loading, reads cached claims and errors for the component, calls the component endpoint and wraps either outcome in ActionResult.Success. Its signature is (vin, component). The interface declares getListOfComponent(claimNo, vin), and the view model now calls it with named arguments claimNo and vin. A positional override with the old order would silently swap the VIN and the claim number. So the parameters need to become (claimNo, vin), in that order and with those names.

The fetch and component logic already lives in helper classes: VehicleInfoCollector, GetListOfComponentCoroutine and the catch handlers. The repository body should hand off to them instead of keeping a second copy. Those helpers reach into the repository for provisionDao, softwareDao, errorDao, subscriptionDao, allowedMarketsDao, userPreferenceRepo and a mapping entry point (repo.mapModel(res)). So the DAO, API and user-repo constructor properties lose their private modifier, and I expose a one-line mapModel that wraps toDomainModel. language probably needs to be reachable too, for the provider language the component call sends. ioDispatcher stays private because only flowOn uses it. GetListOfComponentCoroutine now reads userPreferenceRepo directly instead of going through a provider function.

In toDomainModel, the named arguments have to match the current model definitions. Examples are licenseNumber, volvoLicenseNumber and licenseNumberMandatory on ProvisionInfoDomainModel, softwareProductDescription and loadTimeInMilliSeconds on SoftwareDomainModel, message on ErrorTable, startDate and endDate on SubscriptionDomainModel, and claims, softwares, listOfErrors, listOfSubscription and listofMarkets on ClaimDomainModel. VehicleInfoCollector already reads listofMarkets, so the spelling must match exactly. I keep every source value as it is and only rename the target. Some pairings look odd, such as vin fed from softwareProductDescription or subscription type, and cdsid fed from service. Those still need a separate look, but they are not part of making this fit.

For null tolerance, downloadTimes entries and subscription entries can themselves be null, so the P2P and Bluetooth lookup uses a safe call and subscriptions get filterNotNull before mapping. getSoftwareList emits orEmpty().filterNotNull() of whatever the software DAO flow gives. provisionDao.get() can return nothing, so getProvisionInfo becomes Flow<ProvisionInfoDomainModel?>, matching the interface.

The old retry predicate retried on SocketTimeoutException with no bound. I switch to retryWhen so the predicate also sees the attempt number and can cap retries. catch sits upstream of the retry operator, so the catch handler has to rethrow timeouts for any retry to happen. I need to check that it does. I don't want a bare retry again, because an unbounded retry on a slow network would keep the flow busy indefinitely.

Tests should pin down several things. getListOfComponent must pass claimNo and vin to the right places, and Loading must come first. getSoftwareList must emit an empty list for a null DAO value and drop null entries. getProvisionInfo must emit null when nothing is stored. A subscription without an end date must count as not expired. P2P must win over Bluetooth for download type and time, with an empty type and 0 when neither is present. A null entry in downloadTimes or subscriptions must not throw. Beyond that, the object graph constructs VehicleInfoRepository positionally, and that call must still match the constructor order.